The adapter's public property for the incoming-invitation click listener is misspelled as "incomingInvitationsClickKistener". Callers have to reproduce the typo to wire up invitation approval clicks. It should be spelled correctly so the API reads cleanly and isn't copied wrong.

Today the search adapter exposes two listener properties: `listener` for ordinary search results and `incomingInvitationsClickKistener` for invitation rows. In the bind step, an `IncomingInvitationsViewHolder` is bound with that misspelled property, force-unwrapped with `!!`. The name is just a typo ("Kistener" for "Listener"). It doesn't change behaviour, but it leaks into every caller. `SearchActivity`, for one, assigns `searchAdapter.incomingInvitationsClickKistener = this`.

I'll rename the property to `incomingInvitationsClickListener` and update its use in the bind path. I'll do a plain rename rather than keep a deprecated alias, since this is an app-internal class. Every assignment site has to move with it, including the one in `SearchActivity`. Other places may set it too and still need a project-wide search. Although the binding uses `!!`, a missed caller would fail to compile, not leave the property null and crash on the first invitation row. A test should check that an invitation row binds once the renamed listener is set.